The migration screen's JavaScript bridge is declared with misleading types. The field is typed as `ImageLoader` and its allowed commands as `MigrationStep` values from `pl.pellefen.base`. That hides what the bridge actually does and makes the code hard to follow. The types should clearly name a JavaScript bridge and its commands.

Right now `MigrationActivity` holds a `JavascriptBridge` in a field typed `ImageLoader`. It builds that bridge with an array of `MigrationStep` values (`welcome`, `updateData`, `close`). Both names are unclear for what they represent. One is an interface that the web view's JS bridge apparently implements, and the other is the set of commands the page may send. A reader would assume image loading is involved. I want the field typed as a `JsBridge` and the allowed commands expressed as `JsCommand` entries. Both would live in their own `app.jsbridge` package rather than the generic `pl.pellefen.base`.

This is a rename across files, not a behaviour change. The same three commands are passed in the same order. `JavascriptBridge` probably has to implement `JsBridge` and accept a `JsCommand[]` in its constructor. Any other users of the old `ImageLoader` and `MigrationStep` names need a look so they don't break. A test should check that the bridge still responds to exactly `welcome`, `updateData` and `close`.